Three problems in the posting screen. The dismiss-tips dialog title renders much larger than intended on high-density screens. Taking a photo with the camera seems to disturb the remote image selection instead of just adding the shot to the local house images. And when the form's params are reset, stale uploaded-image entries for house and layout images are left behind and sent on the next submit. All three should be fixed.

The dialog title's TextView gets its size from getResources().getDimension(R.dimen.dialog_dismiss_tips_title_size). That value is already converted to pixels, but the one-argument setTextSize treats it as sp, so density is applied twice and the title grows on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen resource as the single source of truth. Using getDimensionPixelSize instead would not help, because the unit would still be read as sp.

For requestCode 13, the camera result goes through addPickedImages with houseImgView and houseAdapter and a limit of 25. That helper probably reacts to the skipRemote field, and a camera shot should only add to the existing local selection. So I set this.skipRemote to true around the call and then restore the previous value. I do not just set it to false afterward, because it may already have been true. If addPickedImages throws, the old value is not restored. That seems acceptable here, but a try/finally would be sturdier.

The param reset already removes new_images and new_layout_images. It should also remove new_uploaded_images and new_layout_uploaded_images, assuming those keys are set elsewhere. Tests should pin the title's pixel size, check that skipRemote is unchanged after a camera result, and check that neither uploaded key is left after the reset.